The payments test that sorts the Trips category waits for a "Sort" text to appear in that row's toolbar and then clicks it. That text only exists once the toolbar has been laid out, so the test can stall or fail. It should check and trigger the category's sort action directly.

Right now the test polls with mHost.until until AppHost.findText finds "Sort" inside mHost.inRow("Trips", R.id.toolbar), then calls performClick on that view. The Sort item's action view is only laid out when the toolbar itself is laid out. Whether the toolbar gets laid out probably depends on when the wrapper for the row decides it has changed. Until then, no "Sort" text exists to find, so the wait depends on layout timing rather than on app state.

I'll cast the row's toolbar to Toolbar and take its Menu. Then I'll assert that the R.id.sort item is visible and call performIdentifierAction(R.id.sort, 0). This tests what matters, that the category offers a sort and that choosing it reorders the list. The assertShows check that follows still pins down the resulting "[Trips] [Ski trip]" order. This needs Toolbar and Menu imports. It also relies on inRow failing with a clear message when the row is missing.